The dependency-injection factories, LocalDataSourceFactory among them, type their parameter list as the unclear `b0.b.c.i.a_2` and not as Koin's own definition-parameters type. They should use the real Koin type so that the factories are readable and fit the definition signature Koin expects.

LocalDataSourceFactory is a function object of shape (Scope, a_2) -> LocalDataSource. It builds LocalDataSource from nineteen `scope.get()` calls that resolve by type, and it never reads the parameter list. The import `b0.b.c.i.a_2` is an unclear name that says nothing about what the argument is. The factory is meant to be used as a Koin definition, and Koin hands definitions an `org.koin.core.parameter.DefinitionParameters`. So the honest fix is to name that type in the supertype, in the `invoke` signature and in the import. A local alias or a wrapper would keep the confusion alive.

The sibling factories need the same change: MoMoDataSync, KeyStoreManager, RemoteDataSource, SharedPreferences, VehicleFilterViewModel and EditMessageTemplateViewModel. Otherwise the module ends up with mixed signatures. EditMessageTemplateViewModelFactory calls `parameters.component1()`, which DefinitionParameters supplies. A test should start a Koin module that uses these factories and resolve each target, LocalDataSource included, so that every type it needs has an unqualified registration.